The student safety map screen has three problems. It reloads the class's students more than once while the class list is being parsed. The "more" button for paging through students does not appear when fewer than ten are left on the last page. Position updates do not resume when the user comes back to the screen. The screen should load students once, always offer "more" at the end of the visible strip, and restart periodic position refresh on resume.

While parsing the class list, getClassStudent() is called inside the loop from both the branch that matches a stored class and the branch for i == 0. When both branches hit, the request goes out twice, and the earlier one may load the wrong class. I will move the call out of the loop so it runs once, after mClassId has its final value. In the student strip, the "more" view is only added when i == stuIndex + 9. A short final page never reaches that index, so the button never shows. I will also add the view when i is the last index of mStulist. A list of exactly ten at stuIndex still matches once, because both conditions are on the same if.

In onResume, isRun is set to true, but nothing reschedules mUpdatePositionTask. I will remove any pending callback first so the task never runs twice, then post it with a 10-second delay. The bus screen needs the same paging and resume fixes. Tests should check one student request per class load, the "more" button on a short last page, and exactly one scheduled task after several resumes.